In the oscillator's sine generator, the value that sets the pitch is called "sense". That name gives no hint that it is the tone's frequency in hertz, so the run loop and the helper are harder to read and check against the example comment. The name should say what the value means. Behaviour stays exactly the same.

In the runnable's run loop, a local called sense is read from mPack.mSoundStructure.base on every frame. It is then passed to generateSound, whose parameter is also called sense. That method returns Math.sin(2 * Math.PI * sense * sampleIndex / SAMPLE_RATE_HZ). The comment above it already explains the value as "440 Hz at frame 5", so the number is clearly a frequency in hertz. The name sense hides this, and a reader has to work backwards from the formula to find out what it is.

I'll rename both the local and the method parameter to frequency. That is a purely local rename: the formula, the volume scaling and the writes into the stereo buffer stay as they are. I could instead rename the base field on the sound structure, but that field probably has other users, and this change should stay within this file, so I leave it alone. Nothing outside these lines refers to the local or the parameter, so no other code has to change. I'm adding no tests. If one exists, it would check that a known frequency at a given frame still produces the same sample values as before.